Image loading across our fragments goes through several separate wrapper classes named GlideHelper and GlideRequests, which live in different packages and take different call styles. We want every caller to use Glide's own public API directly, so the code is consistent and easier to maintain.

PlayerListFragment imports display.GlideHelper and, in its view setup, only calls GlideHelper.with(this) inside Intrinsics.checkNotNullExpressionValue with the message "with(this)". The result is never kept, so the call serves only as a null check on the request manager. The same kind of wrapper appears in sibling fragments, imported from several different packages. That scattering is the problem: there is no single entry point, and it is unclear what each wrapper does beyond forwarding to Glide.

I swap the import for com.bumptech.glide.Glide and call Glide.with(this), keeping the non-null check and its message as they are. I am not adding yet another shared helper, because that would bring back the indirection I am trying to remove. This file needs nothing else. Elsewhere, typed references move from GlideRequests to RequestManager. Any remaining wrapper classes still need a look to confirm they are unused before they are deleted. A test should check that the fragment's view still inflates and that Glide.with(this) returns a non-null manager.